Reordering clips by long-pressing a tile on the timeline and dragging it to a new spot does not hold up. After the drop, the tiles, the scene list and what the preview engine plays can disagree. A clip's transition does not follow it to its new neighbour, and undo does not cleanly bring back the old order. A dragged clip should stay exactly where it is dropped. Its transition should be re-fitted to whatever it now leads into, and the result should survive a refresh. A single undo should return the previous order and transitions, and redo should reapply the move.

Today the activity does the move itself when the timeline reports a long sort. In `onLongSort` it saves an undo step, removes the scene at `start` from `mSceneList`, inserts it at `end`, sets `mCurrentIndex = end`, then calls `mNailLine.sortEnd()` and `onSceneChanged()`. Transitions are not touched there. The timeline tile order, the list order and what the engine builds from them probably drift apart. The saved step may also not line up with what the tiles show. A move that changes which clip a transition leads into also needs that transition re-checked against its new target.

I am giving the timeline the whole job. When the drag is released, it records the step, moves the scene in the list and reflows the transitions, all in one place. The activity only reacts. Doing it in the activity as well would move the scene twice or save a second undo step. The callback's meaning changes with this: its arguments now describe a drag from `end` to `start`, so the activity sets `mCurrentIndex = start`. It keeps its guard that returns early when the two indices are equal or either scene is missing. It still calls `sortEnd()` and `onSceneChanged()`. Any other listener of that callback probably needs a look for the swapped meaning.

The edge case I care about is a transition whose clip becomes the last one before the ending. A 2.5 s transition on the first clip, once that clip is moved past the second, must lead into the ending and be cut to 1 s. The clip now in front must lose any transition it did not have. The undo step has to capture both the old order and the old 2.5 s duration, so that one undo restores both.

The test builds two clips, a and b, gives a the panel's longest transition, adds the ending, then long-presses a's tile and drags it one tile width past b. It checks four things together: the tile order, the scene list with transition durations, the engine's visual start times, and the transition descriptor times. After the move these should be b then a, a's transition at 1 s, a starting at 10000, and the descriptor at 19000 to 20000. The same must hold after `onRefresh(true)`. Undo must give a then b, a's transition back at 2.5 s, and the descriptor at 7500 to 10000. Redo must give the moved state again.